When ProcessLauncher waits for a child process, it drains the child's output with its own hand-written read-and-discard loop. Common code already provides a shared stream-draining utility. The launcher should use that shared behaviour instead, so the logic lives in one place and stays consistent.

In the wait branch, ProcessLauncher closes the child's stdin. It then opens proc.getInputStream() in a try-with-resources block and reads it into an 8192-byte buffer until read returns -1, discarding everything. After that it calls waitFor and returns exitValue. The draining matters because a child whose output is never consumed can block on a full pipe, so the wait would never finish. The loop itself is generic, and IoUtil in the common util package already offers drainStream. Calling it removes the copy and the now-unused InputStream import.

One thing to check first: the current code closes the stream through try-with-resources. I need to confirm that drainStream reads to end of stream and closes what it is given, and that it propagates IOException the same way. If it does not close the stream, the pipe handle would stay open. A test should launch a process that writes a large amount of output with wait set to true. It should check that the call returns and that the exit code matches the child's.